The watermark-style model is called CameraCallback, which reads like a listener interface. It is really a parcelable description of one watermark: its type code, whether it is selected, its title, its background resource and its saved x/y position on the preview. It already travels as the "markMode" extra. Anyone reading the template tab, sticker picker, adapters or camera screen has to learn that this "callback" is a data object. Please give it a name that says it is a watermark mode. Behaviour, the extra key and the parcel format should not change.

Today a single class carries the chosen watermark everywhere. It takes a type, isSelected, a title and bgResId, with x and y defaulting to -1. It implements MultiItemEntity and Parcelable, and its CREATOR reads the four constructor fields and then x and y. TemplateListFragment builds the catalogue from it. WatermarkGroup, StickerAdapter and MultiItemAdapter are typed on it. CameraActivity keeps the current one in locationState. The picker flow, through CameraModeSelectListener and ModeSelectDismissAction, passes it around. The class's own doc already calls it "one watermark style" that travels as the "markMode" extra. Only the name CameraCallback is wrong.

The problem is naming, not behaviour. Comments in the picker code say "the callback is stored before layoutMarkView runs" and "clearing drops the callback". That wording makes it sound as if a function is being registered and cleared, when really a value is being assigned to locationState or set to null. Renaming the class after what it holds, to match the existing "markMode" extra key, lines the type up with the vocabulary already used at the intent boundary.

I want a plain rename of the class and every reference, not a typealias or a thin wrapper. A typealias would leave the misleading name as the declared one, and IDE navigation and any Java callers would still see it. A wrapper would add an object for no gain. The companion CREATOR keeps its name and its field order. Only its generic parameter, the constructed type and arrayOfNulls change. So the parcel layout stays byte-for-byte the same, and the "markMode" key stays as it is.

There are edge cases to keep in mind. Bundles hold the parcelable's class name, so a saved instance state or pending intent written by an older build would no longer resolve after an upgrade. Within one running build the rename is consistent, so that is probably acceptable, but it is worth a thought. locationState is a @JvmField, so any Java code touching it has to be updated too. Its null meaning, "no mark chosen", stays as is.

Besides the class itself and its callers, the listener interface in StickerPickerDialog probably declares onSelected with the old type and needs the new one. Every import of com.belnelor.app.camera.CameraCallback has to move, and the comments that say "callback" should say "mark mode". I will grep the rest of the project for the old name, including layouts, XML and any ProGuard keep rules, since those would break quietly.

In CameraActivityTest, the open helper and the direct constructions must switch to the new type. They still use the same arguments, such as type 2 "春意盎然", type 1 "好物种草" and type 5 "工作打卡", each with -1 as the background. The template-tab test should still pin down that the started intent's "markMode" extra reads back as the new type with type 20. That shows the extra still reads back as the renamed type through the intent. The shutter, upload, jigsaw, picker, drag and location tests should keep passing unchanged, showing the rename did not alter how the mark is drawn or positioned.